When the app is run in the Robolectric harness against the replacement test server, audio playback does not behave like a real phone. A stream the server answers ends almost at once, and a stream the server doesn't answer never reports an error, so the app's error handling for dead streams is never exercised. Delayed work posted to the main looper also never comes due, because the looper's clock doesn't move. A good stream should keep playing until the app stops it, an unreachable one should fail with an I/O error right after it starts, and timers should fire.

Right now the MediaInfoProvider returns a MediaInfo with a duration of -1 and a 200 ms preparation delay when the URL is reachable, and null otherwise. Reachability is checked with a HEAD request on source.toString(), which is probably not the plain URL, so the check may be wrong to begin with. A duration of -1 doesn't model a stream that lasts, and returning null gives no real failure path. The main loop calls idle() on the main looper, which runs only what is due now, so anything posted with a delay waits forever.

I want every source to get a MediaInfo with Integer.MAX_VALUE as its duration, so playback effectively never ends on its own. For an unreachable source I schedule an error at offset 1 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That matches what a real player reports when a stream drops, and it reaches the app through its error listener instead of a shadow-specific null. To get the URL I read the DataSource's "dataSource" field through ReflectionHelpers instead of relying on toString(). I also drop the HEAD method and use a plain GET, since the server probably doesn't answer HEAD the way it answers playback requests.

For the loop I switch to idleFor(50 ms), so the shadow clock moves forward with each pass and scheduled work, including the error at offset 1 and the 200 ms preparation, actually runs. The CALME_MS quiet-period logic stays the same. To check this, I run once with a served stream and confirm it is still playing after several seconds, then run with an unserved one and confirm the app's error path fires shortly after start.